When a Wi-Fi Direct connection attempt to a peer fails, or this device disconnects, the manager never tries that peer again. The peer stays marked as already attempted. Failed or dropped peers should become connectable again so that devices can recover without restarting the app.

Right now the code passes `this` as the ActionListener to `mWifiP2pManager.connect`. The device address is added to `attemptingSet` before the call, presumably to avoid duplicate attempts. Nothing ever takes an address back out, though. A single failed connect therefore blocks that peer for good, and so does a later disconnect. To undo only the failed device, the failure callback needs the address, and the shared `onFailure(int)` has no idea which attempt failed. So I am wrapping the call in an anonymous ActionListener. Its `onFailure` removes `device.deviceAddress` from `attemptingSet` and then delegates to `WiFiDirectManager.this.onFailure`. Its `onSuccess` delegates to `WiFiDirectManager.this.onSuccess`. This keeps the existing logging and dialog handling in the shared methods. `device` has to be final or effectively final for the inner class to capture it, which still needs a check.

Disconnects are a different case. In the branch that logs "This device is now disconnected" I clear the whole `attemptingSet`, because no connection survives a disconnect. A success leaves the address in the set, which is intended, since the group is formed. A test should cover two things. First, after a connect failure the same peer is attempted again on the next discovery. Second, after a disconnect broadcast every peer is eligible again.